Our navigation code passes queued routes around as a list of a parcelable holder called `NavArgs2`. That name says nothing about what the object is, and the "2" suggests a second version when there is none. It is used in the routing screen, the container's notification routing, the `Router` interface, its parcel creator and the navigation graph test. Anyone reading these places has to open the class to learn it is one step of a route: an action plus a flag. I want the type renamed to something that says it is one route step, everywhere, with no change in behaviour.

Today `RoutingFragment.onViewCreated` builds an `ArrayList<NavArgs2>` called `graph`. It follows a fixed order: first the nested graph, which is profile setup, feed or sign-up. Then, where there is one, a destination inside that graph or inside the feed host. Each entry wraps a `NavDirections` and a boolean, and every entry in this fragment passes `false`. The holder keeps an action id, an arguments bundle and that flag. `Router` pulls the list out of a bundle under `routKey`, removes it so it is not followed twice, and takes the first step. `ContainerFragment` builds the same kind of list for push notifications, and there some entries pass `true`. The navigation graph test puts such a list under "MainRouter.Route". So the type is the single currency for multi-step routing, and its name hides that.

Nothing is broken functionally; the need is readability. The name `NavArgs2` reads like generic navigation arguments, possibly a successor to some `NavArgs`. In fact it is one ordered step of a route. Calling it `RouteStep` matches how the `Router` comment already describes the list: the first step is taken now, and the rest travels with it.

I could add a typealias and leave the class alone, which would keep the change small. But then both names would live on, and the confusing one would still show up in the `Parcelable.Creator` generics and in stack traces. A plain rename of the class is cleaner. Every use site has to change with it:
- the class declaration itself,
- `NavArgsCreator`'s type parameters, along with `createFromParcel` and `newArray`,
- the `getParcelableArrayList` type and comment in `Router`,
- the `ContainerFragment` import and constructions,
- the test import and fixture,
- the import, the list type and every construction in `RoutingFragment`.

I am keeping `NavArgsCreator` under its current name for now so the change stays scoped to the holder. It may deserve its own rename later. I also need to check that the class still exposes its `CREATOR` after the rename, since `getParcelableArrayList` looks it up by reflection on the class.

One edge case is the parcel itself. A parcelable list writes the class name into the parcel. A bundle saved under the old name and read back by new code would then fail to find the class. That could happen with saved instance state that outlives an app update, though restore across an update is probably rare because the process and task usually start fresh. It is worth keeping in mind, but I don't think it warrants a compatibility shim.

The rename must not change behaviour. `createFromParcel` still reads the action id and then the bundle. It still restores the flag as `false`, because the flag is not written. The branch order and conditions in `RoutingFragment` stay exactly as they are: the training checks gated on `trainingExited`, the paywall branches, the `isArchived` reset and the `isLoading` account-disabled route. Only the type name at each `graph.add` differs.

For tests, `NavigationGraphTest` should keep building a route of the feed graph followed by the container destination, now with the new type. It should pin that the router still follows it: it removes the key from the bundle and navigates to the first step. A round trip through a `Parcel` would also be useful. It should show that the action id and arguments survive under the new class name and that the flag comes back as `false`.